In the home screen's insights pager, if anything goes wrong while filling in an insight's page, that page is never attached to the pager. This leaves a blank or broken slot and can break page management later. The page should always be attached, even when populating it fails.

Right now `instantiateItem` in `InsightsPagerAdapter` inflates the page layout and then does all the binding inside a try block: it fetches the `Insight`, finds the views, sets the card color via `Color.parseColor`, and sets the image URI. The `container.addView(itemView)` call sits at the very end of that try. Any exception along the way, such as a bad background color string, a missing insight or a null view, skips the add. The catch only prints the stack trace, and the view is still returned. The pager then tracks an object that isn't in the container. `destroyItem` will probably try to remove a view that was never added, and `isViewFromObject` matching may behave oddly.

I'll move `addView` to right after inflation, before the try, so attachment no longer depends on binding succeeding. The catch stays as it is. I'll also update the doc comment so it says the view is always added and returned. I should check `destroyItem` to confirm it removes the same view. A test should force a binding failure, for example an invalid background color, and assert that the returned view's parent is the container.